HomePresenter repeats the same two-step threading setup, subscribing on the io scheduler and observing on the Android main thread, in three separate Rx chains: the Brivo number check for stories, the user bonuses model, and the welcome bonus. This boilerplate is noisy and easy to get wrong when new chains are added. The presenter should use the project's shared way of applying standard schedulers, so threading stays consistent with the rest of the codebase and the chains read more clearly.

Right now each of the three Single chains in HomePresenter calls subscribeOn(SchedulersProvider.io()) and then observeOn(AndroidSchedulers.mainThread()) before subscribeBy. These are the settings flatMap that decides whether to call showStories, the zip of userRepository.user with settings that builds UserBonusesModel, and getWelcomeBonus. The project already has an applySchedulers extension in the rx package. I'm replacing the pair with that single call and swapping the SchedulersProvider import for rx.applySchedulers. I'd rather use the existing helper than add a private helper in the presenter or keep the explicit pair, because the shared extension keeps every presenter on the same scheduler policy.

I still need to check that applySchedulers has an overload for Single, since all three chains are Singles, and that it really subscribes on io and observes on the main thread. Otherwise view updates like showScoreModel could land off the UI thread. The AndroidSchedulers import may become unused in this file if nothing else refers to it, so that needs a look too. Behavior should otherwise stay the same: the empty onError handlers, the early return on appCache.isWelcomeBonusShowed, and the addDisposable wrapping are untouched. A test with trampoline schedulers should confirm that each chain still calls showStories, showScoreModel and showBonuses with the expected arguments on success, and that the view is never called on error.